In the history list, the six lottery balls in each row can overflow or crowd when the row is narrow. The shrink calculation reserves too little horizontal space, so the balls stay too large and no longer fit. They should scale down enough to fit cleanly.

Right now HistoryItemContent measures the row width in dp through the layout coordinates. It subtracts five gaps of ballItemStartPadding, on the assumption that only the gaps between the six balls take space, and divides what is left by six. For a 158dp row, the comment works this out as (158 − 20) / 6 = 23dp per ball. The result is compared with ballItemSizeMax (28dp) to get a ratio that is capped at 1. But each ball seems to carry its own 8dp start padding, and there is a leading spacer as well. So six 8dp slots of space are actually used, and that budget is too small.

I'll reserve six 8dp gaps in place of five ballItemStartPadding gaps. The 158dp case then gives roughly 18.3dp per ball, a scale of about 0.65. I'll update the comments to match. The cap at 1 stays, so rows wide enough still get a scale of 1. A test should confirm that six balls plus spacing fit in a 158dp row, and that rows wide enough still get a scale of 1. I should probably also check whether ballItemStartPadding should become 8dp, so the constant doesn't drift away from the literal.